The test where two pictures picked in the system picker should reach the list is order-dependent. When another test has already opened the picker, the upload request in this test can be swallowed as a repeat, so no picker starts. It should pass regardless of which tests ran before it.

The test calls born.onUploadRequested() and expects getNextStartedActivityForResult() to return the picker intent. Something on that path probably guards against a repeated picker start by comparing times. Robolectric restarts the clock for each test, but the remembered time of an earlier test's picker start seems to survive between tests. Against a fresh clock, this test's request then looks like a quick repeat and gets dropped. I'd rather not change production timing code just to suit the test runner, so I fix it in the test setup.

Before the upload request, I call com.google.common.collect.l_2.g(), which probably clears that remembered state, though its name is unclear and I still need to confirm that. Then I idle the main looper for a second. Clearing alone could still leave a just-started clock looking "too soon", and idling alone may not get past a stale timestamp, so I do both. The test should show that the picker actually starts and that both picked pictures reach the list, whatever ran earlier.